The parameter of `openAccount` in the app-loading activity is named `account1`. That name reads like a leftover placeholder, and it is easy to mix up with the local `account` cast from it. Give the parameter a name that describes what it holds, with no change in behaviour.

Right now `openAccount` takes an `AccountIdentity` called `account1`. If it is a `FolderMessage`, the method shows that folder's search. Otherwise it casts the value to `Account` and stores it in a local named `account`. Then it queues the account if it is disabled, or shows a toast and a log message if it is unavailable. Having both `account1` and `account` in the same method invites mistakes. The unavailable branch, for example, reads the description from `account1` rather than from `account`, and at a glance it is hard to tell which one is meant. I'm renaming the parameter to `accountIdentity`, after its type, so it is clearly the broader identity and the local stays the concrete `Account`.

This is purely a rename inside the method. Both objects are the same instance, so taking the description from either one gives the same text. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. The existing behaviour for the folder, disabled and unavailable branches should stay exactly the same.